In the search order list, binding the sender's portrait repeats the same rounded-image load in two branches, differing only in whether a face URL exists. I'd like this to be one load, with the same default portrait shown when there is no card, so it is easier to maintain.

Right now, onBindViewHolder reads the order's from_user_card and branches. If the card exists, it passes getUserFaceUrl() to GlideUtil's showRoundedImage with radius 8 and the ic_xt_portrait placeholder. If not, it makes the same call with a null cast to String. The two calls differ only in the URL, so the branching adds nothing beyond null handling. Folding it into one call with a conditional expression for the URL keeps the behaviour and removes the duplicate.

The part that needs care is overload resolution. The old else branch cast null to String on purpose, which suggests showRoundedImage probably has overloads that a bare null would make ambiguous. The conditional mixes a null literal with a String returned by getUserFaceUrl, so its type is String, and it should resolve to the same overload. I'll confirm this compiles against the overloads.

Edge cases are a missing card and a card whose face URL is null. Both should load the placeholder. A test should check that both show ic_xt_portrait, and that a real URL is still loaded with the rounded corners.